The event subscription helpers in EventSubscriptions build their self-disposing subscriptions on CompositeDisposable2, a container that lives in our own package. Most of the codebase already uses RxJava's io.reactivex.disposables.CompositeDisposable, and some classes mix the two side by side. The split makes disposables harder to pass between components and leaves two containers that do the same job. The goal is for these helpers, and the other call sites, to use RxJava's standard CompositeDisposable. Subscriptions should still dispose themselves when their stream completes, and the public method signatures should stay the same.

Each subscribeTo*Events helper works the same way. It filters onEvent() down to one FetchResult2 subtype with ofType, creates a CompositeDisposable2, and adds a subscription to it. That subscription calls dispose() on the same composite from doOnComplete, so it releases itself when the stream ends. The container is only ever created locally and has add and dispose called on it. Nothing in the interface exposes its type. That makes it a drop-in swap here: I import io.reactivex.disposables.CompositeDisposable and construct it instead, and the callback and Transformer3 parameters stay as they are.

I'm not wrapping or aliasing the old class. The intent is a single container type across the codebase, so I'm migrating in one sweep. That covers AudioLevelLogger, GuestWebRtcController, LanguageDownloadHandler, CouponPageView and InitialFetchTracker. It also covers the helper classes that take a CompositeDisposable2 as a constructor parameter: ActionRunnable, ClearOnCompleteAction, PrefetchCompletionListener, UnifiedLandingActivity.DisposeRunnable and InitialFetchSubscriber. Their parameter types have to change along with their callers, or the calls will stop compiling. DetailedState has a nullable state field that changes type as well. Some files, like CallTypePresenter and SearchViewModel, already hold a real CompositeDisposable next to a CompositeDisposable2, so after the sweep they will use one type. The import matters even inside package unnamed, because without it the name won't resolve. Where a file imports unnamed.CompositeDisposable2 explicitly, that import has to go.

The risky spot is the self-dispose pattern itself. The subscription calls dispose() on the composite that holds it, from inside doOnComplete. RxJava's CompositeDisposable allows this, and disposing it a second time does nothing. Whether CompositeDisposable2 behaved exactly the same way still needs a look. A test should pin this down: emit a few events of each subtype and confirm the callback only sees its own type, then complete the source and confirm the composite reports itself disposed without throwing.